Two problems in the settings screen. On first launch, the installed-packages query runs on the main thread and can stall the UI. When the user turns on the fingerprint switch and fingerprint is already ready, the setting is enabled but the switch flips back off. The query should run in the background, and the switch should stay on.

In the first-launch branch, `handler.post(new InstalledPackagesLoader(this))` only runs the loader's `run()` on the looper that the static handler is bound to. `InstalledPackagesLoader` already extends `Thread`, but `start()` is never called, so the package query runs on that looper and probably blocks the UI. Calling `start()` on it uses the class as it was designed. A `Handler` on a background looper would need extra setup for no gain. The context is still held weakly, so if the activity is gone by the time the thread runs, nothing is stored. I'll reword the class comment, because it now refers to a running thread rather than a posted task. A test has to join any `InstalledPackagesLoader` threads before it checks that `installed_packages` is stored.

In the fingerprint branch, the ready case clears the PIN, calls `fingerprintSwitch.setChecked(false)`, and only then enables fingerprint. That unchecks the switch the user just turned on, and it uses a field rather than the `switchView` passed to the callback. I'll check `switchView` instead. A test should call `onCheckStateChange` with a checked switch and assert that both the switch and `isFingerprintEnabled()` are still on.